Three repository entry points — fetching the guest and self-sign OTP for Uanataca or Infocert, and starting a payment — accept only non-null request and action IDs. Callers often hold these IDs as nullable values, so they must unwrap or force them before every call. The entry points should accept possibly-missing IDs directly, with no changes to the requests they send today.

Right now fetchGuestSignUanatacaOrInfocertOtp, fetchSelfSignUanatacaOrInfocertOtp and initiatePayment declare requestId, and all but fetchSelfSignUanatacaOrInfocertOtp also declare actionId, as non-null String. Each switches to Dispatchers.IO and hands the values straight to its ...Data counterpart. Callers that keep these IDs as nullable fields have to deal with null themselves at every call. I want to make the parameters String? and turn them into plain strings once, inside the repository. The file already uses a getStringValue() extension on nullable strings, so I'll call that rather than writing `?: ""` or adding null checks. What it returns for null (most likely an empty string) still needs a look, so I can be sure the downstream Data functions still accept that value. I leave cloudProviderId and paymentFieldId as they are. I don't change the helper signatures.

The one real risk is in initiatePayment. initiatePaymentData takes paymentFieldId first, followed by requestId and actionId. The existing comment warns about exactly this. I have to keep that order and wrap only the two ID arguments. Callers that pass non-null strings still compile without changes. A test should check that passing null IDs reaches the Data functions as whatever getStringValue() produces, that non-null IDs pass through unchanged, and that initiatePayment still puts paymentFieldId in the first position.